The company list in the welfare food screen misbehaves in two ways. First, a home food refresh event, one that carries data, does not reliably reload the list from its first page once the user has paged further. Second, after the list's view is destroyed and rebuilt without a new onCreate, as happens when coming back from the back stack, the list stops reacting to those refresh events. It also reloads from wherever paging had stopped. The list should always start again at page one and keep responding to refreshes, so users see current restaurant data.

Today FoodListFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is rebuilt from the back stack, onCreate does not run again, so the fragment stays unsubscribed and HomeRefreshEvent never reaches onEvent. onCreateView calls getCompanyList with whatever pageIndex and isRefresh were left from earlier paging, so a rebuilt view loads a later page instead of the first one. onEvent has the same gap. It shows the loading state and calls getCompanyList without resetting paging, so a refresh after paging does not start from page one.

I want registration and unregistration to follow the same lifecycle. Moving unregister into onDestroy to match onCreate would also work, but then events could arrive while no view exists and touch views that are gone. Registering in onCreateView, matching the unregister in onDestroyView, keeps the subscription tied to the view. Guarding register with an "is registered" check would only hide the mismatch. So the register call moves out of onCreate, and both onCreateView and onEvent set isRefresh to true and pageIndex to 1 before calling getCompanyList.

While I am in the response handling, I also want two edge cases handled. Gson can return null for an empty body or a JSON null, and the code after parsing expects a list, so I treat null as an empty page. A JsonSyntaxException is only printed today. I want it to also call loadComplete(false, 0), so the list is not left in its loading state. Exactly what loadComplete does with those arguments is worth a quick look.

The test needs to pin the whole sequence. It loads the first 10 rows, pulls to page up to 12, and posts the home food refresh event, expecting 10 again. Then it pages once more, detaches and reattaches the host fragment to rebuild the view without onCreate, and expects the rebuilt list to show 10 rows. Last, it changes a company name on the server, posts the refresh again, and checks that row 0 shows the new name. That proves the rebuilt view is still subscribed.